In the profile page's ride history list, rows sometimes show stale content while scrolling. A ride with no cancellation shows another ride's "cancelled" label, and a ride with no profile photo shows someone else's picture. Each row should show only its own ride's status and photo.

The adapter in ProfilePageFragment binds recycled view holders. It sets txtCancelled only for certain jobStatus values; the last branch is the rider-cancelled case for status 16. When no branch matches, the text is left untouched, so a recycled holder keeps whatever label the previous row had. The image works the same way: Utils.loadImage runs only when item.profilePhoto is non-empty, and otherwise imgProfile keeps the old bitmap.

I'll add an else to each. The text case clears the label to an empty string. For the image, clearing the drawable isn't enough, because a load started for the previous row may still be running and could finish later, writing the wrong photo into the view. Utils.loadImage probably goes through Universal Image Loader, which still needs checking, so I'll call ImageLoader.getInstance().cancelDisplayTask on the view before setting the drawable to null. A test should scroll a list that mixes cancelled and uncancelled rides, and rides with and without photos, and confirm each row's label and image match its own item.